The ad adapters place their views through the AdEvent callback under several different method names, such as attachView, onShow and showView. The names should match, using the callback's one placement method (addAdView), so the splash agent compiles again and hands its inflated splash layout to the caller for placement.

In SplashAgent the splash layout (mtg_activity_splash) is inflated without a parent. It goes to adEvent.attachView(splashView, "splash") so the caller decides where it sits, and the SDK renders into splash_container inside it. The AdEvent callback's placement method is now addAdView(View, String): AdCoordinator.createAdListener builds an AdEvent that overrides addAdView, and the Ks splash agent and native banner listener are switching to that name too. So attachView probably no longer resolves here. That breaks the build, or the splash view never reaches the caller.

The fix is to call adEvent.addAdView with the same view and the same "splash" position name, and to update the comment above it to name the new method. The layout inflation, the container lookup and the show listener stay as they are. The only thing a test needs to pin down is that the inflated splash view reaches the AdEvent's addAdView with position "splash" before the splash show listener is registered. Other callers of the old method names still need a look.